The user-account navigation opens the new user-center screens by passing bare route-name strings such as "login", "register_step_one", "usercenter" and "login_dialog" to RouteUtil.open. These names are duplicated wherever navigation happens, so a typo or a renamed route fails only at runtime. Every route name should come from one shared, compile-checked place, with no change to navigation behaviour.

Today UserActivityManager checks isNewUC and then calls RouteUtil.open with a literal string. Depending on accountType, 1 gives "login", 2 gives "register_step_one", and anything else gives "usercenter". skipToThirdPartyLoginActivity opens "login_dialog" on IxriZaCore.getGameActivity() with the last argument false. skipToUserCenterActivity opens "usercenter". The same literal appears in two places here, and probably elsewhere too. The router has to match these strings against whatever it registers, and nothing checks that match at build time. I'll give RouteUtil public constants (LOGIN_FRAGMENT, REGISTER_STEP_ONE_FRAGMENT, USER_CENTER_FRAGMENT, LOGIN_DIALOG_FRAGMENT) and use them here. An enum would also work, but RouteUtil.open already takes a String, so constants keep its signature and its other callers untouched.

Each constant must hold exactly its old string, or routes silently stop resolving. The route registration inside RouteUtil, and any other callers, still need a look so they use the same constants. The boolean arguments and the fallback to the old Activity classes stay as they are. A test should check each constant's value against its old literal. It should also check that every accountType branch and both skip methods still reach the matching registered fragment.